When a user's name or email contains characters like spaces, apostrophes, ampersands or accented letters, the basic profile screen builds a broken account request. The server then gets truncated or wrong values, or the request fails outright. The name and email values sent with the account request should reach the server intact, whatever characters they contain, so that affected users can load and save their profile.

Today the background task in BasicProfileActivity builds the account URL with String.format. It drops the event ID, client ID, account ID, last name and first name straight into the query string, and in the AccountRegister2013-01.asp branch it adds the email too, then hands the result to FileDownloader.download. Nothing escapes those values. A space, "&", "#", "+" or "=" in a name splits or ends the query. "Smith & Jones" and a plus-addressed email are everyday cases that break it.

I'll percent-encode each user-supplied value with Uri.encode before it goes into the format, which needs an import of android.net.Uri. I'm not encoding the whole formatted URL, because that would also escape the "?", "&" and "=" separators. Uri.encode with default settings escapes everything outside the unreserved set, so "@" in an email becomes %40. Servers normally decode that. The IDs are left alone; they are probably numeric, but that is worth checking. I'll apply it in both branches so they stay consistent. Uri.encode returns null for null input, so if the account details can lack a name, "null" still ends up in the URL, as before. Whether FileDownloader.download does any encoding itself still needs a look, to avoid double escaping. A test should build the URL for names with spaces, "&", apostrophes and non-ASCII letters, and for a "+" email, and assert that each value comes out as one correctly percent-encoded parameter.